The save jobs in the parse package each drive the download progress notification and their busy flags in their own way. Some go through an unclearly named lifecycle helper, some through a notification helper, and some through state-copy utilities. SaveImagesJob should start, update and stop the download service the same way the other jobs do, and set its loading flag directly, so the save flows stay consistent and readable.

Right now SaveImagesJob sets its loading flag through ComposeUiHelpers.setBoolStateCopy, both at the start and in the finally block. It starts, updates and stops the progress notification through c0_2.n, c0_2.H and c0_2.z, imported from androidx.lifecycle. That name says nothing about what it does. SaveMediaJob and BatchSaveJob already call DownloadService.start, so I'll switch this job to DownloadService.start, update and stop. The arguments are the same: context and title, then progress, context, title and detail text, then context. For the flag I'll simply assign loadingState.value. That is clearer than going through a copy helper, and the other jobs are moving the same way. The batch numbering, the timestamp prefix and the success and fail counting stay as they are.

One thing to keep is the order of the calls. The service is started before the try block, so the finally block always has something to stop, and the loading flag is cleared there even on failure or cancellation. SaveVideoJob, BatchSaveJob2, BatchSaveJob and SaveMediaJob need the same change. BatchSaveJob's updateProgress becomes update, so every caller has to line up on the same method name. A test should check that the flag is true while the job runs and false afterwards. It should also check that start and stop are each called once, even when a save throws.